When merging blocks into a Word master document, some processed bookmarks and their content are left behind in the output instead of being cleaned up. This seems to happen when more than one bookmark is recorded against the same index. Every processed bookmark should be removed after the merge, so that no leftover block content appears in the final report.

In mergeBlocks I collect the processed bookmarks in activeBookmarks, a map keyed by the index and holding the bookmark name. After the merge I walk its keys and call deleteBookmark with each index and its name. Because the index is the key, two bookmarks recorded against the same index collide, and the later put silently replaces the earlier name. Only one bookmark per index ever reaches deleteBookmark, so the others survive in the document.

The fix is to invert the map so the bookmark name is the key and the index is the value. Names are what must be unique for the cleanup, while indices can repeat. deleteBookmark keeps the same arguments and order, looked up the other way. One caveat: if the same bookmark name were recorded at two indices, only the last index would be kept. I should check whether that can happen, but it probably matches how a named bookmark is deleted anyway. A test should merge a document where several bookmarks share an index and confirm that all of them and their contents are gone afterward.